AppModule offers several Scheduler bindings and two SharedPreferences bindings that have the same type and nothing to tell them apart. Dagger cannot resolve these, so consumers cannot ask for a specific scheduler or preferences file. Each consumer should get the database, disk, network or main scheduler and the user or developer preferences it means.

Right now AppModule has four providers that all return a bare Scheduler: a single-thread executor for database work, another for disk, a fixed pool of four for network, and AndroidSchedulers.mainThread(). It also has two providers returning SharedPreferences for "settings" and "developer_settings". Dagger keys bindings by type, so these are duplicate bindings for one key. Injection sites such as DownloadHandler, TabsManager, SuggestionsAdapter and the fragments that ask for Scheduler cannot say which one they want.

I'll add one qualifier annotation per binding instead of using @Named strings, so a typo becomes a compile error. I'll target FIELD, VALUE_PARAMETER and FUNCTION and leave out PROPERTY. That way, on a Kotlin lateinit var the qualifier lands on the backing field Dagger reads, and on constructor vals it lands on the parameter. Every scheduler injection site has to be qualified, not just some. The places that consume SharedPreferences, probably including UserPreferences, still need a look. A test should check that the graph builds and that each consumer gets the right distinct scheduler.